Kotlin code that needs to encode or decode a `Value` has no clean entry point. Callers want to write `Value.serializer()`, as they would for a Kotlin `@Serializable` class, and today that call does not resolve.

The class also does not build cleanly. It imports `ParcelHelper` from an old package, while the sibling models now use `app.util.ParcelHelper`. Its sequential decode path calls a decoder method with an unclear name, `x`, instead of a real `CompositeDecoder` method.

The wanted outcome is that `Value` compiles against the shared helper and the actual kotlinx.serialization API, and is reachable from Kotlin through `serializer()`. Serialized and parcelled data must stay the same.

In `$serializer`, the sequential branch of deserialize reads all eight elements, index 0 to 7, with `input.x(descriptor, i, serializer)`. It then sets `seen` to `Integer.MAX_VALUE`, so every field counts as present, including the null ones. `x` is not a method I can rely on in the `CompositeDecoder` API. Every field here is nullable, so the right call is `decodeNullableSerializableElement`. That method takes a previous value as its last argument. In this branch each element is read exactly once, so nothing earlier exists to merge with and passing null is correct. Whether the index-driven loop elsewhere in deserialize already uses real method names still needs a look. Either way, the element order, the serializers per index, and the `seen` value stay as they are.

For the Kotlin entry point I have two options. One is a static `serializer()` on `Value`, which Kotlin can call as `Value.serializer()` on a Java class. The other is a `serializer()` on the nested `Companion`, for callers that go through `Value.Companion` or a lookup that expects the companion to expose it. I add both, and both return `$serializer.INSTANCE`, so there is one serializer object and no duplicated descriptor.

I considered annotating the class with `@Serializable(with = ...)`, as `Event` does. `Value` already has its own generated-style `$serializer`, though, and `Snt` and `EventAdmin` get the same static accessor. Following them keeps the models consistent.

The `ParcelHelper` import moves to `app.util`, matching `Event` and `Snt`. The parcel code itself is untouched, so parcel field order does not change.

A test should do the following:
- Round-trip a `Value` through a JSON format via `Value.serializer()`, with some fields null and a non-empty `apiContentData` map.
- Assert that `Value.serializer()` and `Value.Companion.serializer()` both return `$serializer.INSTANCE`.
- Exercise a sequential-decoding format so the rewritten branch actually runs.
- Include a Parcel round-trip to confirm nothing shifted there.